The address edit screen has needless noise: a one-use temporary holding the incoming JSON string, and casts to Map<String, Object> repeated around each area-list lookup in the area picker. I want this tidied for readability, with the edit load and area picking behaving exactly as before.

In the "Edit" branch, the screen copies the "jSONObString" extra into a local `str` that is used once, then builds the `data` JSONObject from it. I can pass the extra straight to the constructor. If the extra is missing, the call receives null whether or not the temporary exists, so that case behaves the same. In the picker's `onClick`, the `data` there is a different variable from the JSONObject field. It is probably a list already typed to hold Map<String, Object>, which would make the extra Map casts on `data.get(whichButton)` redundant. I need to confirm that declaration before dropping the casts, or the code will not compile.

The `(String)` cast on "areaName" has to stay, because the map values are Object. `String.valueOf` on "id" already covers a null or non-string value. The comment about picking a higher level clearing lower lists describes logic I leave as it is. A quick check should confirm that opening an existing address still fills the fields, and that picking an area sets the label and id as before.